The preview wrappers no longer match the status hub that drives the image preview. In fullscreen, the wrapper that turns pages, loads images into the pager and jumps to the first, last or centre page still calls the status objects' older accessors. Those calls need to go through the status hub's current API. Otherwise the preview zone is out of step with the rest of the preview code, and fullscreen paging, image loading and page positioning stop working together.

Today the zone wrapper reads paging intent from `status.imagePage` through `isPreviousPage`/`isNextPage`. It decides whether to push images into `previewContainer` with `isLoaded`, and builds the intent from `getImageInfos` and `getPosition`. Its page-jump callbacks call `toFirstPage`, `toLastPage` and `toMiddlePage` on `currentPage.pagePosition`. The other wrappers and the adapter that fills the hub are moving to the hub's own vocabulary: left/right change checks, `getImageList`, `getIndex`, and setters like `setImagePageIndex` and `setRightPageFlag`. This wrapper has to follow, or it reads state through calls the hub probably no longer offers.

I'll keep the behaviour exactly as it is and only swap each call for its counterpart. Left change means previous page, right change means next. `setLeftPageToFirst`, `setRightPageToLast` and `setPageToCenter` replace the three jumps. The intent keys "imgInfos" and "position" stay the same, because `initFromIntent` reads them. Reworking the wrapper to read fields directly would be tempting, but it would spread the change further than needed.

One mapping needs a careful look. The load guard becomes `isLeftPageFlag`, but the image wrapper now sets `setRightPageFlag` where it used to set the need-to-show flag. It is unclear from the names alone that the left flag carries the "already loaded" meaning. I'll check the hub's flag semantics before trusting it. A test should pin down three things. In fullscreen, a left change calls `previousPage` and a right change calls `nextPage`. Images are handed to the pager only while the guard flag is unset. Each jump callback does nothing when `currentPage` is null.